Every screen heading in the app (Learn, My episodes, Settings and the "How did it go?" screen after an episode) repeats the same styling inline: size 28, bold, maroon. If the heading style changes, each copy has to be edited by hand, and it is easy for one screen to drift out of step with the others. The headings should look exactly as they do today but come from a single definition, so the style is set in one place and stays consistent everywhere.

Right now the LEARN, LOG and SETTINGS branches inside App, plus the After screen, each start with a call to T that passes the title text, 28, FontWeight.Bold and C.Maroon. The only thing that differs between these calls is the string. This is plain duplication, and it is the reason any tweak to the heading look means touching four places. Help uses Page(C.Night), so whatever heading styling it has, if any, is a separate matter. I won't assume it matches.

I'll add a small private composable, Title(text), that forwards to T with exactly those arguments, and put it next to Page. Each heading call then becomes Title with its string. I considered giving Page a title parameter, because every titled screen is a Page. That would tie the heading to the page layout, though, and Help and the lesson screens might not want one. A thin helper changes nothing structurally. It has to be @Composable because T is, and it should stay private because this file is the only one using it for now. Sizes, weight and colour stay identical, so nothing visible changes.

No behaviour changes, so the app needs no new test. The heading text, size, weight and colour should render exactly as before. Alongside this, the voice test's lambda juggling gets reworked into a local plays helper so failure messages name the line, not an index. It's the same kind of tidy-up and keeps the coverage, including the notifyLine case.